Our Dagger factory classes import Preconditions and Factory from an in-house realm package rather than from Dagger's own runtime. They also call three different null-check names across modules. These factories should depend on Dagger's standard internal API and use one consistent null check.

Right now the presenter factory in the usage-graphs package imports DaggerPreconditions and Factory from com.fenlazo.familyshield.wind.realm. It calls DaggerPreconditions.checkNotNullFromProvides on the presenter before returning it. Sibling factories are inconsistent. Some call checkNotNullValue, others checkProvidedNotNull, and the rest checkNotNullFromProvides. That ties generated-style code to a helper living in an unrelated realm package. It should instead sit on dagger.internal, which already supplies Preconditions and Factory.

I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory and call Preconditions.checkNotNullFromProvides everywhere. I won't keep a thin wrapper in the realm package, because that keeps the odd dependency alive. The same edit has to go into every factory in the ServicesModule, MainModule, NavigatorActionsModule and contract modules. Afterwards the realm helpers may have no callers, which still needs a look. A test should confirm that a null from a provider method still throws and that non-null values pass through unchanged.